Question and Answer, the Stack Exchange API 2.1 model classes, each carry an identical copy of the shared post data. That data is body, owner, score, comments, creation date and last edit date, along with the logic that turns epoch seconds into dates. Any fix or addition has to be made twice and can drift between the two. Code that only needs that common data also has no single type to accept for both. The JSON mapping and the public getters must keep working exactly as now.

Right now Question holds private fields for body, owner, score, comments, creationDate and lastEditDate, next to its own title, link, tags and answers. It has plain getters for those fields, plus setCreationDate and setLastEditDate annotated with @JsonProperty("creation_date") and @JsonProperty("last_edit_date"). Each setter takes seconds and builds a Date from seconds * 1000. Answer repeats the same six fields and the same setters word for word, and only adds its is_accepted flag. The duplication is the whole problem.

I'll pull the six fields, their getters and the two date setters into an abstract Post base class in the same package. Question and Answer will extend it. I prefer inheritance to a composed helper object because Jackson binds these fields straight off the JSON. A nested object would change the JSON shape or need unwrapping. A superclass keeps every property name and every getter signature the same, so callers of getBody, getScore, getComments and so on are unaffected. Post gets the same @JsonAutoDetect(fieldVisibility = ANY) and @JsonIgnoreProperties(ignoreUnknown = true) annotations, so private inherited fields should still be detected. I think Jackson walks superclass fields and annotated setters, but that's worth confirming. The comment about epoch seconds moves to Post. Question drops its unused Date and JsonProperty imports, and Answer drops its List, ArrayList and Date imports.

A test should deserialize a sample question with an answer and a comment. It should assert that body, owner, score and comments are filled on both types. It should check that creation_date and last_edit_date come out as Date values at the given seconds times 1000, and that is_accepted on answers still binds. When last_edit_date is missing, lastEditDate should stay null.